On the anime detail page the line under the title crams the release year, the rating and up to three genres into one muted dot-separated string, so the genres read as noise rather than as categories. The comments tab starts straight with the name field and gives no heading or count of how many comments there are. The more tab's "featured" title looks bare. I want the genres shown as small rounded chips of their own, a bold comments heading carrying the comment count, and the featured title given an accent star icon.

Right now drawMediaStats builds one string from listOfNotNull of the release year, the rating formatted to one decimal, and the first three genres joined with an Arabic comma (or null when there are none), then joins the lot with " • ". Genres are a different kind of fact from year and rating, and packing them into the same muted 12sp line makes them hard to scan. I'll cut that line back to year and rating only, and show the genres in their own element: a small rounded chip, clipped to a 20dp corner, on surfaceVariant with textSecondary text at 11sp. The detail screen places up to three of these in a row under the stats, and only when the genre list is not empty. That keeps the empty case tidy, since the old code relied on ifEmpty returning null to drop the genre segment.

For the comments tab I want a heading above the text field reading "نظرات" with the count from state.comments.size. A separate SectionHeader at 14sp bold makes sense instead of reusing SectionTitle, because SectionTitle takes isDark explicitly and is sized for the more tab. The new header and chip both read LocalDarkTheme.current rather than taking a flag, which trims the parameter threading. I still need to check that LocalDarkTheme is provided above every screen that uses them, otherwise they fall back to its default.

SectionTitle currently carries padding(bottom = 8.dp) of its own. The more tab now wants an accent star icon beside the title, so the spacing belongs on the surrounding Row, which gets the 8dp bottom padding and centres its children vertically. That means dropping the padding from SectionTitle itself, or the gap would double. Anything else calling SectionTitle loses that spacing and probably needs a look. The plain dot join in drawMediaStats stays as it was, and so does the rest of the comments column: the user name, the text field and the spoiler row.

A test should check that the stats text holds only year and rating, and that it is empty when both are null. It should check that no genre row is drawn for an anime without genres, and that at most three chips appear otherwise. It should also check that the comments heading count follows the list size, including zero.